Offline checks and snackbar calls across the app depend on bare magic numbers. The code compares network status results against 0 and passes -1 as a snackbar duration. Readers have to guess what these values mean, and several places need comments just to explain them. The code should state its intent directly: "not connected" for the offline case and a short snackbar duration. Behaviour should stay the same.

In the wishlist screen, the refresh path treats `NetworkUtils.getConnectionStatus(...) == 0` as offline and falls back to the locally stored wishlist products. `onLastItemVisible` pages in more items only when the status is `!= 0`. Otherwise it calls `AppUtils.makeSnackbar` with a duration of -1. The same pattern shows up with other helpers such as `getNetworkType`, `getConnectionType`, `isConnected` and `getConnectivityStatus`, and some of those call sites carry comments that explain what 0 means. I want the comparisons to use a named `NetworkUtils.TYPE_NOT_CONNECTED`. For the duration I want Material's `Snackbar.LENGTH_SHORT`, which is -1. I'm using the library constant rather than inventing a local one, because that is the value `makeSnackbar` presumably forwards to `Snackbar.make`.

The rename must not change behaviour. `TYPE_NOT_CONNECTED` has to equal 0, and every one of these helper methods has to return that same value when offline. I still need to check that in `NetworkUtils`. The offline branch here should still load from `WishlistManager` and hide the loading dialog. Each touched file needs the `Snackbar` import, and the explanatory comments can be trimmed where the constant now says it. Since this is a pure refactor, a simple unit test should check that `TYPE_NOT_CONNECTED` is 0 and that `Snackbar.LENGTH_SHORT` matches the -1 used before.